When a toggle request is made without a completion callback, a successful server response crashes instead of completing. Toggling should work whether or not the caller supplies a callback. On success the preference should still be saved and the events still posted.

In ToggleRequestCallback, both success branches call callback.onSuccess() directly. The first one runs after the preference is saved and the status event is posted. The second runs after an AppEvent(9) is posted and before the conditional GoInvisibleViewUpdate post. If the instance is built without a callback, which some callers probably want when they only care about the side effects, that call throws a NullPointerException. That happens after the preference is written but before any later posts, so the GoInvisibleViewUpdate event is lost as well. I'm putting a null check at each call site, not requiring a non-null callback or using a no-op default. That keeps the existing constructor contract and leaves the ordering comments true.

The failure branch shows a toast and never touches the callback, so it stays as it is. I still need to check the callers I'm about to change so they pass null on purpose. A test should toggle with a null callback on the success path and assert there is no exception, that the preference is saved, and that both events are still posted in order. A second test should confirm that a non-null callback still fires exactly once.